The polling-service notification helper still refers to the old preferences store, settings repository and widget refresh class. Those were replaced elsewhere by the settings package and a suspend notification builder in the widget package. The helper needs to build against the current names so that the foreground-service notification and its recent-record text keep working.

ServiceNotificationHelper still imports preferences.PreferenceStore and repository.SettingsRepository. Its buildNotification still runs WidgetRefreshCoroutine(context).execute() on Dispatchers.IO and reads the recent record via ChartPreviewLoader(context).loadProperties(). The rest of the codebase has moved to settings.Settings and settings.SettingsRepository. Widget notification content now comes from the top-level suspend function buildNotification(widgetId, context) in the widget package. So this file no longer lines up with its neighbours.

The least disruptive fix is alias imports: Settings as PreferenceStore, and widget.buildNotification as WidgetRefreshCoroutine. That way the body keeps its existing names and only the call sites change. The wrapper call becomes WidgetRefreshCoroutine(1, context), passing a widget id of 1. For the chart preview I call ChartPreviewLoader(1, context).invoke(this) and cast the result to RecentRecord, which is a new import from app.alerts. That cast is unsafe, so it needs a look if the loader's return type ever changes. A test should check that the service notification still builds, with title and text, in both branches, including the one that uses the recent record.